AttributesStore still takes and stores the opaque Dispatcher and CoroutineContextHolder wrapper types, while sibling stores are moving to the standard kotlinx CoroutineScope and kotlin CoroutineContext. Its constructor should accept the standard types so callers can pass one consistent set of coroutine types everywhere.

Today AttributesStore imports x50.Dispatcher and s50.CoroutineContextHolder. The constructor takes a StorageContext, a Dispatcher and a CoroutineContextHolder. It keeps the dispatcher in a public final field and also hands it to the lazy store, so later work runs on the same dispatcher. StoreRegistry and ShutdownStore are being switched to CoroutineScope and CoroutineContext in the same pass. If AttributesStore keeps the old wrappers, whatever wires these stores together would have to juggle two sets of coroutine types. I could add an adapter overload instead, but it would keep the unclear wrappers alive for no gain. Changing the field type and the constructor parameters to the standard types is simpler.

The field keeps its name, dispatcher, so member references only change type. The lazy store construction and the lambda that receive these values probably expect the standard types too, which still needs a look. Call sites that build AttributesStore must now pass a real CoroutineScope and CoroutineContext. A test should construct the store with a test scope and context, then confirm that the dispatcher field holds that exact scope and that the lazy store resolves.